The scene condition list stays empty even though the caller passes in a list of condition items. Weather entries should also show their weather icon. The list needs to show the supplied conditions so users can see and pick time and weather triggers.

ScenesConditionAdapter takes a MutableList<ScenesConditionBean> in its constructor but hands only the layout id to BaseQuickAdapter. The list never reaches the adapter's data, so convert is probably never called and the screen stays empty. Passing list as the second super-constructor argument fixes that without adding a separate setList or setNewInstance call at each call site. Those callers still need a check that they don't also set data themselves, which would now be redundant.

In the WEATHER_TYPE branch, the code hides select_icon and loads a Glide image, falling back to R.drawable.a2 when Constant.WEATHER_ICONS has no entry. But nothing makes img_weather_icon visible. If the layout starts it as gone, or a recycled holder from another type hid it, the icon won't show. Calling setGone(img_weather_icon, false) there fixes this. Other branches probably need to hide it again, which is worth checking for recycling. A test should confirm the item count matches the list and that weather rows show the icon view.